The serializer for BapiPaymentRequirementDto, like several sibling DTO serializers, does not properly fulfil the kotlinx.serialization serializer contract. Its descriptor, child-serializer, decode and encode entry points carry opaque single-letter names instead of the ones the library calls. The serializer should be usable by the library as-is, for both encoding and decoding payment requirements, with no adapter in between.

Today the class claims to implement GeneratedSerializer, but its methods are named a(), b(), d() and e(). They return the descriptor, build the child serializer array, decode from a Decoder and encode to an Encoder. The library looks up getDescriptor, childSerializers, deserialize and serialize, so these bodies are probably never reached through the interface, and the @Override markers on the letter names do not line up with it. The fix is to give each method the interface name that matches what its body already does, and leave the bodies alone. That includes childSerializers still reusing BapiPaymentRequirementDto.childSerializers for slot 1 (paymentType), so decoding and encoding share one entry. The odd one is c(). It has an empty body and does not seem to correspond to any interface member. I keep it as a plain method and drop its @Override rather than guess at a mapping.

The same renaming is needed in the sibling serializers (option info, formal agreement, passenger legal info and others) so they stay consistent. A test should encode and decode a BapiPaymentRequirementDto through the library's Json entry points, not by calling the methods directly. It should check a round trip that includes paymentType, and check that the childSerializers order and length match the descriptor's element indexes.